The new-round click handler is hard to read because its names do not say what things are. The image it hides at the start of each round is called `hintImage`, though it is really a sound icon. The variable holding which of the nine slots gets the lucky number is named `random_lucknumber`, which sounds like the lucky value itself. There is also a leftover local copy of `MainActivity.START_INDEX` that is read and never used. I want the names to match their roles and the dead local gone, with no change in behaviour.

In `onClick`, the handler first copies `MainActivity.START_INDEX` into a local, and a comment admits it is never used after that. Then it hides the image held in `hintImage`, resets the button text, the info text and the score labels, and fills the nine slot values. After that it draws `new Random().nextInt(9) + 1`, which gives 1 to 9, into `random_lucknumber`. A chain of if/else-if copies the matching slot's value into `luckyValue[0]`. The logic works, but the names mislead. `hintImage` is the icon shown for sound, not a hint, and `random_lucknumber` is a slot index, not the lucky number. Anyone reading this next to `luckyValue` could easily mix the two up.

I plan pure renames. `hintImage` becomes `soundIcon` in the field, the constructor parameter, the assignment and the `setVisibility(View.GONE)` call. `random_lucknumber` becomes `luckySlot` in its declaration and in every branch of the chain. I also drop the unused `START_INDEX` local and its comment. Reading a static field into a local has no side effects, so removing it changes nothing. I could also fold the if/else chain into an array lookup, since the code clearly wants that. I am holding off because it would change the structure of the branch logic, and I want this pass limited to naming with behaviour left exactly as it is. The existing comment about the final else covering only 9, and about `luckyValue` being a copy, still holds after the rename, so I leave it.

The public field and the constructor parameter keep their type and position, so callers passing arguments by position are unaffected. Still, any code that reads `listener.hintImage` directly would break. I need to search the project for that field name before finishing. Nothing else is expected to change alongside this. The parameter name is not part of the call signature, and `MainActivity.START_INDEX` itself stays in place for whatever else uses it.

Tests should show that behaviour is unchanged. After a click, the sound icon's visibility is `View.GONE`. The button reads "Next Lucky Number". The score label shows "Score: " followed by `scoreCount[0]`. `luckyValue[0]` always equals one of the nine slot values. A seeded or repeated run should also confirm that every slot from 1 to 9 can be picked.